On the add-number screen, picking 染底 as the background colour shows the dye-colour input, and picking 其他颜色 shows the free-text colour input. But if the user then switches to a different option, the extra input stays on screen. It also stays visible after the form is reset. Each extra field should appear only while its matching option is selected, so users are not shown stale or irrelevant inputs.

Right now the picker callbacks in DeliverAddNumberActivity only ever set visibility in one direction. When tx equals 染底, DyeColorLayout is made VISIBLE. When tx equals 其他颜色, QiTaYanSelayout is made VISIBLE. Neither callback ever hides them again, so once a layout has been shown, choosing any other option leaves it up.

The reset routine sets etQiTaYanSe and etMahuiSehao back to empty and hides QiTaYanSelayout. Its comment says etYanse was reset to 本白. I'm going to assume that etBackgoundColor is reset to 本白 in the same routine. That means DyeColorLayout should be hidden there too, but right now it is left untouched.

The simplest fix is to add an else branch to each callback that sets the layout to GONE, and to also hide DyeColorLayout in the reset. I'll update that comment to cover both fields. I'm using GONE instead of INVISIBLE so the layout collapses the same way the existing reset does. I'm not clearing the text inside the hidden fields when the user switches options. The save path probably still needs a look to confirm it ignores hidden inputs.

A test should select 染底 and then another option and check that DyeColorLayout is gone. It should do the same for 其他颜色 and QiTaYanSelayout. It should also confirm both layouts are gone after a reset.